The package screen's switch listener and delayed loader are named PackageFragment$$ExternalSyntheticLambda0 and ...Lambda1, with an int field called classId and raw visibility values. They should carry names that say what they do, so the screen's behaviour is readable and maintainable.

Right now PackageFragment wires the icon switch to a listener built with argument 0. LoadDataFromDatabase posts, after 100 ms, a runnable built with argument 0 that loads category packages. Both helper classes have opaque names, and the int that picks their behaviour is called classId even though it picks an action. One class is both the switch listener and the fade-start callback. With 1, 2, 3 or any other value, that callback makes the category list, the category selector, the offer list or the package list visible. It also passes bare 0 to setVisibility.

I am renaming the two classes to PackageFragmentSwitchFadeListener and PackageFragmentRunnable, renaming classId to action, and using View.VISIBLE in place of 0. Splitting each class per action would read better, but it is a larger change. I am keeping the action switch so behaviour stays the same. Every constructor call site has to change: the two in this fragment and the cross-references between the two classes. Other code that constructs these classes probably needs a look too. A test should check that toggling the switch and the delayed load still behave the same.